Screens currently extend different base classes: BaseViewBindingActivity, BaseVmActivity and BaseMvvmDialog. The goal is for CustomerServiceActivity and its sibling screens to share one common base activity, so that view-model and binding setup behave the same everywhere and there is a single base to maintain.

CustomerServiceActivity extends BaseViewBindingActivity, typed on CustomerServiceViewModel and ActivityCustomerServiceBinding. Other screens do the same job through other bases: YeePayPosAddBankActivity uses BaseVmActivity, and BuyPayWayDialog uses BaseMvvmDialog. All of them take the same pair of view-model and binding type parameters. Keeping several near-duplicate bases invites drift. I'm moving everything onto BaseBindingActivity. For this file that means changing only the import and the supertype, because the generic signature matches.

I still need to confirm that BaseBindingActivity offers the members this activity relies on from its old base. That probably includes the binding and view-model accessors and the lifecycle hooks it overrides. Anything missing or renamed will break the build. Sibling files need the same migration, and BuyPayWayDialog also picks up renamed fields such as type in place of payWayType. A good check is that the customer-service screen still inflates its layout and fills addressAdapter as it did before.